The splash screen misbehaves in three ways. A GPS fix at latitude 0 seems to count as "no position". Location updates can stay registered after the splash is gone. Launching it with the "EXIT" extra should close it quietly, but it may still go on to login a few seconds later. The splash should treat any fix as real, release location updates when it is destroyed, and start nothing when asked to exit.

The current test for StartupTest gives a normal fix and only checks that LoginActivity starts after the delay. It never checks the equator case. It also never destroys the activity or looks at what stays registered with the LocationManager. My guess is that LogoActivity tests the latitude against 0 to decide whether it has a position, and never calls removeUpdates. The delayed hand-off to login probably runs from a timer or a background thread. That would explain why an EXIT launch that calls finish() can still fire a start afterwards. I still need to read LogoActivity to confirm each of these. The fix should track whether a fix has actually arrived, not treat zero as a sentinel. The listener should be removed in the teardown callbacks. The pending start should be cancelled, or skipped if the activity is finishing.

For the tests, I build LogoActivity through an ActivityController so I can pause, stop and destroy it. After that I assert that the new locationRequests() helper in AppTestBase, which reads the GPS_PROVIDER requests, is empty. For EXIT, I assert isFinishing() right after setup. Then I idle the main looper, do a real Thread.sleep so any off-looper timer gets a chance to post, idle again, and assert there is no next started activity. HomeTest gets the same latitude-0 and pause checks, so NDMain2Activity needs the same treatment.